On the community notice screen, pulling down to refresh puts newly arrived notices at the bottom of the list, not at the top where the newest belong. Also, when the list is empty, pulling to refresh or scrolling to load more leaves the spinner or footer stuck in its loading state. Refreshed notices should appear first, and both gestures should always finish cleanly.

When the "refresh" response arrives, the handler appends `list.getList()` to the end of `notices` and then calls `mPtrFrameLayout.refreshComplete()`. A pull-down refresh takes the first item's rid as its cursor, so what comes back is newer than everything already shown, and appending puts it in the wrong place. I'll insert it at index 0 instead, and fix the Chinese comment so it says "in front". `onReload` also uses `refreshTarget`, so its comment needs the same correction. A possible catch: `onReload` passes `startRid`. If its response overlaps the current list, putting it in front could duplicate items. I should check what `startRid` holds and whether the list is cleared first.

The pull-down and load-more handlers only call `loadNotices` when `notices` is non-empty. With an empty list there is no request, so nothing ever calls `refreshComplete()` or finishes load-more. I'll add else branches: `mPtrFrameLayout.refreshComplete()` for refresh and `mLoadMoreListViewContainer.loadMoreFinish(true, false)` for load-more, meaning the list is empty and there is no more data. The delayed runnables that follow stay as they are. Tests should check that refreshed items come before the existing ones in order, and that both gestures on an empty list end without hanging.